The earning-state strings in the home screen's EarningStates object are read through the RideUtils singleton's application context. The project is moving off that helper and onto the application class, RydeApplication, as the one source of a global context. The labels for the default, second and third states, the weekly-goals text, the zero-trip text and the populate text should keep resolving exactly as they do now.

Every value in EarningStates is built eagerly when the object first loads. Each one calls RideUtils.getInstance().applicationContext.getString with an R.string id. Those ids are you_earned, earning_more, claim_todo, you_have_completed, complete_one_more and populate. The other parts of the codebase are being moved to RydeApplication.instance as well: the status label composable, SocketEventListener and DriverUtils.session. Once that is done, RideUtils should have no callers left. So I will swap the context source here and change nothing else. The drawable and color references stay as they are. The raw icon id 2131231334 on thirdState stays too, along with its comment.

One edge case comes from the eager initialisation. RydeApplication.instance has to be set before anything touches EarningStates, which probably happens in Application.onCreate. I need to check that, and also check that nothing reads these values from a context where the application has not started, such as a unit test without Robolectric. The strings are still captured once, so a locale change at runtime will not refresh them, the same as now. A test should confirm that each property equals the matching getString result under the application context. It should also confirm that the import of app.ride6.RideUtils is gone, so a build without that class still compiles.